The transition filter has two audible faults. First, peaks above the rest gain come out well below it, because the limiter squashes them too far instead of holding them at the smoothed gain. Second, a transition set before the stream format is known produces no echo, because its delay is not honoured once the format arrives. Both should behave correctly.

In the per-frame peak limiter, the samples are scaled by gain times ratioValue. ratioValue is smoothed toward a limit that probably already includes the gain, so multiplying by gain again scales it in twice. A 0.8 peak with restGain and currentGain at 0.5 should land at 0.5 but ends up lower. The fix is to scale by ratioValue alone, and to reword the comment so it says peaks are held to the smoothed gain. A test at 8 kHz mono float feeding 0.8 for 100 frames should read 0.5 at the last frame.

When the format is configured, the code sets rate, channelCount and the release coefficient but never checks delayBuffer against a transition that was already requested. I compute the required length as targetPosition clamped to 0..1, times rate, times channelCount. If delayBuffer is shorter, I allocate pendingDelayLine at that length rather than replacing delayBuffer in place. I still need to confirm that pendingDelayLine is picked up where transitions normally swap it in. A test should call setTransition before setUp and check that the echo shows up by frame 199.